The shelf view-model's load, add and remove actions pick the background dispatcher for their coroutines through unclear internal handles. They also look up a second dispatcher value that nothing ever uses. This makes it hard to see which thread pool the work runs on. I want these actions to say plainly that they run on the standard coroutine IO dispatcher. Several other loaders and click handlers need the same treatment, so the codebase is consistent and readable.

Today, in ShelfLoadAction.invoke, every branch does the same setup: it sets model.loading to true, takes the view-model scope from g0_2.i, assigns H_2.a to a local dispatcher that is never read, and assigns Y2.d_2.d as the context. It then launches through g0_2.k with scope.b.u(context) and passes the matching coroutine: ShelfLoadCoroutine for a String query, ShelfAddCoroutine for an added Book, and ShelfRemoveCoroutine for a removed Book. The dead dispatcher local and the unclear context value are the whole problem. The code works, but from reading it you can't tell that Y2.d_2.d is meant to be the IO dispatcher, and the H_2 import adds noise.

I'll replace the context with Dispatchers.getIO(), typed as CoroutineDispatcher, and drop the unused local along with the R2.H_2 import. I'm not adding a shared helper or a field, because each branch is a single line and the same inline form is being used in BookClickListener, LiveDataTransform, SquareTransform and CacheFactory. The branch logic, the loading flag, the scope combination and the final argument 2 all stay as they are.

I still need to confirm that Y2.d_2.d really is the IO dispatcher. If it isn't, this change moves the work onto a different pool. A test should check that each of the three keys sets loading to true and runs its coroutine off the main thread, on the IO dispatcher.